The Compose UI code uses inconsistent names for the same things. Some composables take the UI state as a one-letter `s`. Others call it `state`. The route functions receive it as `stateDelegate` or `feedDelegate`, and lambdas use `f` and `l`. Anyone reading or calling these screens has to guess that they all mean the same thing, and named-argument calls read badly. I'd like the UI layer to use one clear, descriptive naming for the state and feed parameters and for short lambda arguments. Behaviour must not change at all.

Today SiteGeography takes its UiState as `s` and reads `s.filter` and `s.regions` in several places. It seeds three rememberSaveable drafts (region, city, cityName), builds the region choices, and copies the filter on apply. It also passes `s` on to CityPicker. DetailScreen and FeedScreen already take a parameter called `state`. The route functions call their State<UiState> `stateDelegate`. So the same concept has three names depending on the file. The only cause is naming drift; nothing here is functionally broken.

I'll standardise on `state` for the UiState parameter. In the routes, `state` also becomes the name of the State<UiState> holder, and `feedDelegate` becomes `feed`. That matches the existing `state =` and `feed =` argument names on FeedScreen and DetailScreen, so the callers read naturally, as in `state = state.value`. I considered keeping `Delegate` in the route names to mark that these are State holders. The `.value` at each use and the declared type already make that clear, so the suffix adds nothing. Single-letter lambda parameters like `f` and `l` become `filter` and `item`. In SiteGeography, the lambda parameter `it` in the city pick callback stays as it is.

This is not local to one file. SearchEditor is called with a named argument in SearchRoute, which has to become `state = state.value`. Any other caller that passes `s =` by name will stop compiling and needs the same edit. Positional callers keep working. SiteGeography's and CityPicker's callers still need a look for named `s =` or `stateDelegate =` arguments. The routes are probably wired from a nav graph that passes `stateDelegate =` or `feedDelegate =` by name, so that call site has to change too. syncFavoritesIfLoggedIn gets the same rename, and its comments keep describing the same behaviour. Comments that mention `s.filter` should say `state.filter`. I also need to check that renaming to `state` doesn't shadow anything: no local variable or receiver in these functions is already called `state`.

No behaviour changes. The rememberSaveable seeding, the region reset clearing city and cityName, the regionName lookup on apply, and the `cityRegion == region` guard in the picker all stay identical. A test doesn't need new assertions. The existing UI tests should still pass, and a successful compile is the main check that every named call site was updated.